The Robolectric tests for the chat screens and for Grom TV open their comments with numbered references such as "4.3", "4.8" or "7.2 rule". The numbers point into a specification outline that readers of the test code do not have, and nothing in the code says what they mean. They add noise and will go stale as that outline changes. Each test comment should simply say in plain words what behaviour the test checks. No test logic, name or assertion should change.

ChatTest, like GromTvTest, is a set of scenario tests built on StubServerTestBase. Most of the chat tests start with a one-line comment that opens with section numbers, such as "4.1 + 4.3 (helpers):", "4.3 (friends), 4.4, 4.2:" or "4.2 (unblock if needed):", and then describes the scenario in a sentence. In GromTvTest the numbers sit in trailing comments on the method signatures, for example "// 7.1, 7.2" or "// 7.4, 7.5: opened by id, a tap before the data comes does nothing". Where prose follows the numbers, it already explains what the test does, so the numbers add nothing for a reader.

The trouble is that these numbers point into a document that is not part of the project's sources. A maintainer who reads "4.8" cannot tell what it refers to. Worse, if that outline is renumbered, the comments quietly become wrong. The parenthetical qualifiers, "(helpers)", "(friends)", "(video)" and "(unblock if needed)", only split one numbered section into parts, and the test bodies and sentences already make the same point. I am removing the references and keeping the descriptions.

In ChatTest I drop the number prefix from each comment and capitalise the first word of what is left. That gives "A child with no chats gets a helper chat…", "An image edited in the camera goes to…", "Picking a friend A already chats with opens that chat." I leave the second lines of the two-line comments, on textReachesTheFriend, contactSheetsSendTheInvitation and blockedFriendIsUnblockedToChat, as they are. In GromTvTest, where the trailing comment is only numbers ("// 7.1, 7.2", "// 7.3", "// 7.3 gate", "// 7.4", "// 7.5"), I remove the whole comment. The method names browseAndSearchChannels, shareChannelFromList and shareNeedsApproval already carry the meaning. "gate" could have become a word of prose, but shareNeedsApproval says the same thing. Where a trailing comment holds real prose, such as "rejected text changes no tab", "next, previous, mute, orientation" or "an episode played to its end moves on and counts as watched", I keep the prose and drop only the number.

The other option is to keep the numbers and add a legend or link that explains them. That would tie the tests to the outline for good and still leave them exposed to renumbering. It would also need a home for the legend. Plain descriptions stand on their own, and the test names already help with navigation.

I need to watch for stray numbers after the edit. Some comments listed two or three sections, so I check that no leftover "+", comma or "and" hangs at the start of a sentence. Each sentence should still read grammatically once its first word is capitalised. Other test files probably use the same scheme; the later GromTvTest entries such as commentAndLikeComment's "// 7.7" also need to go, and I should search the rest of the test sources for number-prefixed comments so the cleanup is even.

Only comments change, so no new test is needed and nothing about behaviour should move. The check is that the suites still compile and pass exactly as before: the same tests, the same assertions, and the same stub-server interactions, including the push-token check in textReachesTheFriend and the upload-service runs. A quick look at the edited files should confirm that no code line was touched, only comment text.